Several places take a semicolon-separated list of expressions (text, title and label parameters, voucher parameters, rule arguments) and each splits, trims and evaluates it in its own way. They disagree on details such as handling a missing list and trimming. I want one shared, consistent reading of such lists that every caller uses, so the rules cannot drift apart.

Today, FormPageNode, VersionModel, VoucherGenerator, EnumEntryDef, Message, RuleDef and NodeDef each split on ";" and evaluate each part, some through ModelDef.evaluate and some through Scope.evaluate. Some return an empty array for a null list, while others rely on the caller having checked already. NodeDef's list of referenced expressions adds the raw parts without trimming them, but its label formatting trims them. RuleDef keeps the trimmed texts alongside their values. I will put two static helpers on Scope, since it already owns evaluate. One returns the trimmed expressions, with none for a null list. The other evaluates them in the group and lets GroupException propagate. Scope is package-private, so it has to become public for callers in other packages.

FormPageNode and VersionModel keep their own null check, because a missing list falls back to static text there. NodeDef's expression list now trims its entries, which is a small change in behaviour worth noting. Tests should check that a null list gives empty arrays, that whitespace is trimmed, that order is preserved, and that a missing group still raises GroupException.